The slide pager adapter and several other screens call the image loader and the exception-printing helper through short, opaque names such as d_2, b_2 and a_2. Nobody can tell what these calls do without digging. The code should use the image loading library's real, readable API names and a clearly named stack-trace helper. Loading, listener callbacks and error logging should keep behaving as they do today.

In SlideAdapter's instantiateItem, the code tags the ImageView with the JSON object for the current position. It then calls com.h.a.b.d_2.a().a(...) with the Tools.e-processed "imageurl", the view, and an anonymous d_2 listener. That listener's onLoadingFailed takes a b_2 failReason. JSONException is handled by a_2.b(e). Nothing in these names says what they are. The other screens pair the same calls with ImageLoader.getInstance(), displayImage, loadImageSync and DisplayImageOptions from universalimageloader, and pair a_2.b with ThrowableExtension.printStackTrace. So the mapping is clear, and this file should follow it.

I could keep the short names and add comments, but that leaves every call site unreadable. Switching to the library's own types is the fix. The anonymous listener becomes a SimpleImageLoadingListener. Its overridden onLoadingStarted and onLoadingFailed must keep signatures that match, which means FailReason replaces b_2. The method bodies stay empty and the tag and addView logic stay as they are. The imports change to match. Other files need the same treatment, and the remaining ones still need a check. A build plus a quick pager run, with a valid and an invalid imageurl, should confirm that images still show and that failures are swallowed as before.